The data-scope DI component exposes the binding that every screen uses to get its StoryDataSource under the name dataSyncManager. The name says nothing about what callers actually get, so each call site has to cast the result to StoryDataSource and readers have to guess what the binding is. The search screen, the story pager, onboarding, the entry-point view model, the single-story holder and the share tracker all reach for it. The binding should carry a name that says it supplies the story data source. Its construction, laziness and dependencies must stay exactly as they are.

In DataComponent, almost every binding is a DoubleCheck-wrapped provider built in dependency order in the constructor. One of them, a public Provider field named dataSyncManager, wraps a DataSyncManager factory that takes dataSourceFactory, dataRepository, remoteStoryRepository, many parent providers, viewModelHelper, animationScope, storyIdsFetcher, storyViewFetcher and storyAdsDependencies. Later, dataRouter is built from a StoryEventTrackerFactory that takes this provider along with adAnalyticsUseCase. Every consumer outside the component calls get() on the field and casts the result to StoryDataSource. The comment on storyAdsDependencies even says the scope's StoryDataSource publishes storyAdsDependencies. So the field's real role is the story data source, and the name hides that.

The fix is to rename the field to storyDataSource. I keep the factory class DataSyncManager as it is. Renaming or reshaping the factory would reach into code I don't need to touch, and the confusion sits in what consumers read, which is the field. I also leave the Provider type untyped. Giving it a generic type would be a cleaner long-term step, but it would change every call site's cast logic at the same time. The goal here is a behaviour-neutral rename.

Inside the component, three comments name the field and must follow it. The file header says dataSyncManager and dataRouter close the chain. The note above adPlacementChecker says it is created before getPageAdUseCase and dataSyncManager. The note above dataRouter says it is built last because it needs dataSyncManager. If these comments keep the old name, the next reader chasing the dependency order will look for a field that no longer exists. The constructor argument passed to StoryEventTrackerFactory also changes to the new name. Its position in the argument list stays the same, so the tracker factory still gets the same provider instance.

Because the field is public and accessed by name from Kotlin callers, each of them has to switch in step, or the build breaks. The callers are SearchFragment's searchDataSource, SingleStoryDataSource's storyDataSource, StoryPagerActivity's storytellerStoriesDataSource, the entry-point view model's getStoriesRepository, ShareSuccessTracker and OnboardingActivity. The compiler will find any I miss. Anything that reaches the field by reflection or by a string name would not be caught, so a project-wide text search for dataSyncManager is worth doing. Code that reads other fields, such as dataReporter or storyAdsDependencies, is unaffected.

I need to watch the ordering and lifetime. The assignment stays in the same place, after storyAdsDependencies and before dataReporter, so storyAdsDependencies is still built first and dataRouter still comes later. The DoubleCheck wrapper stays, so each DataComponent still yields a single lazily built instance. In SingleStoryDataSource, the new field name matches the holder's own property name, storyDataSource. Since one is qualified by the component cast, there is no shadowing issue.

There is little new behaviour to test. A useful check resolves a DataComponent and asserts three things: that storyDataSource.get() returns a StoryDataSource, that repeated calls return the same instance, and that the instance dataRouter received is that same one. An existing screen-level test that drives search or the pager through this path would also confirm the rename compiled through cleanly.